When the game scene is disposed, the texture behind the game-over image is never released, so its GPU memory leaks each time the scene is torn down. The scene's dispose should free every resource it owns, including that texture.

Today GameScene's dispose releases the skin, the model and flapSound, but it leaves the texture backing gameOverImage untouched. That image is probably built from a texture the scene itself loads. libGDX does not reclaim a Texture until dispose is called on it, so it stays allocated after the scene goes away. Disposing the image or the Stage does not free textures either.

The fix is to reach the texture through the image's drawable. I can go from the drawable to the region and from the region to the texture, then dispose it alongside the other resources. That cast assumes the drawable is a TextureRegionDrawable, which I still need to confirm where gameOverImage is created. An alternative is to keep the Texture in a field, which is cleaner but adds state. Since the drawable already holds the texture, casting avoids that. I also need to check that the texture is not shared with the skin, because disposing it twice would be wrong. A test should confirm that dispose runs cleanly and releases that texture.